The paging listener for the extension "get money" screen implements two interfaces with unclear names, u34e5_2 and u14dc_2, and its callbacks are named 㢱 and 㮺. It should implement SmartRefreshLayout's standard load-more and refresh listener contracts, with the usual callback names. That way pull-to-refresh and load-more wire up the normal way, and a reader can tell what each method does.

Right now ExtensionGetMoneyRefreshListener implements u34e5_2 and u14dc_2 from u60b. The method 㢱 takes a RefreshLayout, bumps fragmen.pageNo and then loads. The method 㮺 takes a SmartRefreshLayout and resets both fragmen.pageNo and fragmen.pageRequest to page 1. The names say nothing about their role, and 㮺 uses the concrete SmartRefreshLayout as its parameter, while the library's OnRefreshListener.onRefresh takes the RefreshLayout interface. I'll switch to OnLoadMoreListener and OnRefreshListener. I'll rename 㢱 to onLoadMore and 㮺 to onRefresh, and widen onRefresh's parameter to RefreshLayout so the @Override really matches. Keeping the u60b interfaces and only adding readable aliases would leave two parallel contracts, so I'm not doing that.

The paging behaviour must not change. onLoadMore still increments pageNo before calling loadExchange, so the first load after a reset asks for page 2. onRefresh still puts pageNo and pageRequest back to 1 together. The sibling listeners (SafeDetail, WithdrawalDetails, OnlineRecharge, UnlineRecharge) get the same migration so the package stays consistent. Callers that hand this listener to the refresh layout probably need a look to confirm they register it through the standard setters. A test should check that onRefresh sets page 1 on both the fragment and the request, and that the onLoadMore that follows asks for page 2.